The header text in the Popup alert appears far too large on dense screens. Its size is read from the textSize dimension and then scaled up a second time. On high-density devices it should match the size defined in dimens, the same as on low-density ones.

Right now the Popup header calls setTextSize with a single argument, passing getDimensionPixelSize(R.dimen.textSize). That value is already in pixels, because the density has been applied. The one-argument setTextSize treats its number as sp and scales it by density again. On an xhdpi screen this makes the header about twice the intended size, while on mdpi the bug never shows.

I could switch to reading a raw number and keep sp. It is simpler, though, to keep the resource lookup and tell the TextView the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The same mistake turns up wherever dimens-based sizes are passed as sp or dip, such as the loading text in SelectCategoryScreen and GameScreen and the texts in GameCompletedPopup. Those should be fixed together.

A test should run on a dense qualifier like xhdpi. It should assert that getTextSize() equals getDimension of the resource within a pixel, because on mdpi the double scaling is invisible.